The fill-code dialog in PrivilegeActivity sets its window width, height and gravity with bare numbers (-1, -2, 80), and comments have to explain what they mean. Use the named platform values instead, so the layout intent reads plainly. The dialog must still look and sit the same.

Right now the fill-code dialog's window attributes get raw integers: width -1, height -2 and gravity 80. Comments explain that these mean full width and bottom placement. Those numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so I can swap in the named constants and the behaviour stays identical. That also lets the comments shrink to stating the intent rather than decoding magic numbers. I could write WindowManager.LayoutParams.MATCH_PARENT, since it inherits the constant, but I'm using ViewGroup.LayoutParams to match the common idiom.

I need to import android.view.Gravity and android.view.ViewGroup. The other dialog settings, such as cancel-on-touch-outside and the close-button listener, stay as they are. There is no logic to test. A quick visual check should confirm the dialog still spans the width and rests at the bottom of the screen.